In the video-creation screen, the media scanner broadcast is built from a hand-typed action string rather than the framework's named constant. Replace the literal with the named intent action, so a typo can't slip in and the code reads clearly. Runtime behaviour should stay exactly the same.

After creating a video, gun_vault_VideosActivity sends a broadcast so the media scanner picks up the Videos file. It does this twice: once before clearing `selected` and `imagesSelected` and dismissing `dialog_create_video`, and once again just before checking `folder_path`. Both calls build the Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string has the same value as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so switching to the constant changes nothing at runtime. It does remove the risk of a typo, and it lets the IDE and lint see which framework action is used.

I'm keeping this to a plain constant swap in both places. The doubled broadcast and the deprecated scan action are left as they are, because rewriting the scanning approach would change behaviour, and that is a separate task. Other files probably use the same literal and still need a look. No new test is needed. A manual check should confirm that the new video still shows up in the gallery after it is created.